The view bindings for MaterialCategoryActivity and its sibling list screens look up views by raw integer ids. Those numbers are unreadable and silently go stale if the generated resource ids shift. The lookups should use symbolic R.id references so the compiler checks them.

Right now MaterialCategoryActivity_ViewBinding finds rv_list, tv_empty and refreshLayout with literals such as 2131296916, 2131297713 and 2131297279. Meanwhile the add button in the same constructor already uses R.id.add. A bare integer ties the binding to one build's resource table. If the ids are renumbered, findRequiredViewAsType either throws at bind time or, worse, may find a different view of the right type. I'll switch each literal to its R.id constant: R.id.id_7f090294, R.id.id_7f0905b1 and R.id.id_7f0903ff. These names are unclear, but they are what R currently exposes for these views, and a reference at least fails to compile if the id disappears.

The same three literals recur in SupplyCategory, CustomerCategory, AccountCategory, WareList, ApproveList and AchievementManage bindings, so I convert them all together for consistency. The expected views, types and error labels stay unchanged. A simple test could inflate each activity and assert that the three fields bind to non-null views of the expected types.